The game account import screen stores its remembered callbacks under the unclear local types La.a_2, La.c_2 and La.e_2: the primary and secondary action-row handlers, the paste click handler, the intent handlers, and the combiner array. This makes the screen hard to read and review, because nothing says what shape each callback has. The wanted outcome is that every one of these callbacks uses the standard Kotlin function interface with the matching number of arguments. The screen's behaviour must not change, and the code should match the sibling screens that are getting the same cleanup.

At the moment each callback follows the same pattern. It is read from composer.H(), or built as an ImportThunk or a reference when the state or vm has changed, then saved with e0. After that it is cast to La.a_2 or La.c_2 before being passed on. The names are unclear, but their use shows what they are. Both action-row suppliers and the paste handler are passed as click handlers and take no arguments. commonIntentLambda and intentLambda handle intents, so they take one argument. The combiners array holds ColorsProvider.defaultProvider and a ContentFactory that builds page state, which look like two-argument providers. That maps them onto Function0, Function1 and Function2 from kotlin.jvm.functions, which the file will need to import.

I could leave the local types alone or add aliases of my own. I am not doing either, because the other screens in this cleanup are moving to the plain Kotlin interfaces, and one vocabulary across screens is the point. I am using raw types, as those files do, so I don't have to invent generic parameters the call sites never state.

The casts carry some risk. Casting an Object from composer.H() to Function0 is checked only at runtime, so I still need to confirm that ImportThunk implements Function0. I also need to confirm that the reference objects stored for the intent handlers implement Function1. One of these is cast through Ma.h_2 first, and that cast stays as it is. The array initializer is checked at compile time, so ContentFactory and the type of ColorsProvider.defaultProvider must be statically assignable to Function2, or the code will not build. I also have to check that the methods receiving these values accept the new types without an extra cast: PhoneComposables.ActionRow, ClickableModifier.clickable, the ContentFactory constructor, and AppProviders.ProvideIntentHandler with its array argument.

Nothing else should move. The remember keys, the T/p group calls, the ImportThunk tags 2 and 3, the ContentFactory tag 22, the colors-first order of the combiners and the copyOf length of 2 must all stay exactly as they are. A test should confirm that the screen builds and renders. It should also check that the primary and secondary action-row clicks and the paste click still reach their handlers, and that the provided colors and page state still arrive in the same order.